Laying out a segment with the cursor misbehaves at the end of the content. When the remaining pages or the tail of the last page fit in the available width, measuring the next break can step past the last page or keep scanning an exhausted page instead of stopping. Filling a line from a fresh cursor, or when no further line follows, can also look up the wrong page offset. The whole remaining content should simply fit and the cursor should end on the last item.

The break search first skips whole pages while `pageOffsets.get_Item(pageIndex) - current.length` fits in `remaining`. Nothing bounds `pageIndex` in that loop, so if everything fits it runs off the end of `pageOffsets`. I am stopping it at the last page, `pages.size() - 1`, so the final page is always scanned item by item. Clamping after the loop would be too late, because the out-of-range lookup happens in the loop condition itself.

The per-item scan has its own gap. The outer loop runs while `!retval || result <= remaining`. When `iter.moveNext()` returns false without finding a break, the outer loop just starts another pass on a drained iterator. Nothing in that pass changes `retval` or `result`, so it probably never ends. I am recording the result of `moveNext` in a flag and making the outer loop depend on it. When the page runs out and `result` still fits, the cursor should land on the page's last item: `position` takes `result` and `pos` becomes the last index of `pages.get_Item(pageIndex)`. I am not making a fake break at the end, because the later `!retval` handling depends on whether a real break was found.

In the fill loop, the whole-page check reads `pageOffsets` at `position.index`. For a fresh cursor that index is -1, which is not a valid lookup. I am computing a target page instead: the next page when the index is -1 or `hasNextLine()` is false, otherwise the current page. The index only moves to the target when that page fits. How `hasNextLine` behaves at page edges still needs a look. Tests should pin down content that fits exactly, a trailing space at the end of the last page, a cursor starting at -1, and a single-page segment.